The color legend in the time bar graph panel is off by one. The top swatch repeats the max color, and the lowest color in the table is never drawn. The legend should show every color bucket exactly once, so it matches the bars it explains.

Right now the legend paints a top swatch with timeGraphColors[range]. The loop then runs i from 0 to range-1 and fetches timeGraphColors[range - i]. On the first pass that is index range again, so the max color shows up twice. The last pass reaches index 1, which means index 0 never gets painted. The existing comment admits this. Both symptoms come from the loop index being shifted by one relative to the header swatch.

I'll change the lookup to range - 1 - i, so the loop walks range-1 down to 0 beneath the max swatch. Together that covers indices range through 0 with no repeats. The loop bounds and the y stepping stay as they are, so the layout and the number of msHeight rows don't change. This assumes the array has at least range+1 entries, which the existing timeGraphColors[range] access already relies on. I'll also rewrite the comment. A test should check that each drawn legend row uses a distinct color and that index 0 shows up on the bottom row.